The KYC document step code no longer lines up with the current document-state model and user mapping API. It still uses the old name for the selected document type and calls static user-mapper helpers that are being retired. Registration and file-naming code have the same drift. It should build against the current APIs, and document selection, tutorials and file names should behave exactly as they do now.

Today `KycDocumentStepResolver` marks the user as loaded and sets `selectionOption` on `KycDocumentState`. It picks ADDITIONAL when `UserMappers.isAccountVerified(user)` or `UserMappers.isRecentlyRegistered(user, userManager)` holds, and ID_CARD otherwise. The tutorial logic also reads `selectionOption`. It returns null once `documentImagePath` is set or the state is not ready. For ID_CARD it shows the ID tutorial only on the document camera steps, not SELFIE. PASSPORT shows its tutorial on every step. The state's property is now `selectionType`, and the user mapping package exposes extensions on the user instead of the `UserMappers` object. I'll switch to `user.isValidated` and `user.isRecentlyRegistered(userManager)` and rename the state accesses. I'm not adding a compatibility alias, because that would leave two names for one field. I still need to confirm that `isValidated` means the same as `isAccountVerified`, or users could land on the wrong selection.

The same rename touches other places. `RegistrationKycDocumentStepResolver` needs `stepType`, `selectionType` and `validateRegistrationData`, and it still needs a `DocumentType` to compare against. `DocumentFileNames` in Java has to use `getSelectionType()`, `getCameraStep()` and `getAdditionalType()`, and throw `kotlin.NoWhenBranchMatchedException`. Tests should pin down three things. Validated or recently registered users get ADDITIONAL, and others get ID_CARD. The tutorial cases above stay as they are. ID_CARD with SECOND still gives "id_card_back" with ".jpg", and ADDITIONAL with FILE gives ".pdf".